The dialog button callbacks extend a superclass with the opaque single-letter name `n` and override a method `a` that takes an `h`, so nothing says which button they handle. They should use the material-dialogs library's readable button-callback API, so positive-button handling is clear and holds across the codebase.

RestaurantDialogCallback currently extends com.afollestad.materialdialogs.n and overrides a(h). In that override it calls fragment.openRestaurantDetails with the stored restaurant and filter map, then super.a(dialog). The names say nothing, and this is presumably the positive-button hook, though that is not certain. The cleaner form is to extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog), importing MaterialDialog and not writing the fully qualified odd names. I keep the order as it is: open the details first, then call super.onPositive. Other code may rely on it.

This is not a one-file change. Every callback that extends `n` has to move together, or the build is split between two APIs. That includes MainDialogCallback, HomeDialogCallback, RetryDialogListener, LogoutConfirmListener and others. Each keeps its own order of super call and action, and RetryDialogListener still makes no super call. A test should check that pressing the positive button opens details for the right restaurant and map exactly once.